Every network action in the app's fragments currently builds a brand-new Volley request queue each time it runs. Examples are updating contact info in UserCoordonneesFragment, logging in, posting a claim, and changing parameters. Each new queue spins up its own cache and dispatcher threads, and these pile up over a session and waste resources. All screens should send their requests through one application-wide queue.

In UserCoordonneesFragment, updateUserInfo calls Volley.newRequestQueue(getActivity()), and the contact-info submit path calls Volley.newRequestQueue(getContext()). Each call creates a fresh RequestQueue and starts it. The queue is never stopped, so its worker threads probably outlive the click that made it. The same pattern repeats in ProfessionFragment, AssuranceFragment, ClaimMonitorFragment, LoginFragment, AddClaimFragment, ParametreFragment, RegistrationFragment and RegisterByCodeFragment. A per-fragment field would still leave one queue per screen. Tying the queue to the Application lifecycle gives a single shared one, so I expose it through OpacAmiensApplication.getInstance().getRequestQueue().

That application class and its accessor need checking. It should build the queue lazily with the application context, not an activity context, so it does not hold on to an activity. The manifest must register it as the application class. Once the shared queue is used, the Volley import drops out of each fragment. A test should check two things: that repeated calls to getRequestQueue return the same instance, and that a fragment's update request still gets queued and its response event still fires.